This data-sync content provider still calls the old collection-helper map factory and the old sync-parsing entry point. Both have been renamed or moved elsewhere in the project, so the provider must follow them to keep building. Its behaviour should stay the same.

Today the provider builds its static pathsByCode map with CollectionUtil.newMap(). The static block probably fills that map alongside the UriMatcher. When a request carries the "data" key, the provider passes the matched code and that string to DataSyncHandler.parseSyncData. On success it logs the "Synchronize from scenario intelligence successfully." message and returns 0. When nothing matches, it returns -1. The shared helper now offers emptyMap in place of newMap, and ServiceLocator's registry moves to it the same way. Parsing sync data now belongs to LocationSync, so I point the one call site there and keep the surrounding logic as it is.

The risky edge is mutability. The static block probably writes into pathsByCode, and ServiceLocator writes into its registry, so emptyMap must return a fresh mutable map and not a shared immutable one. I still need to check that before relying on it. I also need to confirm that LocationSync.parseSyncData keeps the same signature and boolean meaning. A test should check that known URIs still resolve through pathsByCode, that a successful parse returns 0, and that an unmatched URI still returns -1.